The JPA test for customers builds its NAROCNIKI table from a hand-written CREATE statement inside the test. That copy can drift from the schema the real user database is created with. The test should use the same table definition as production, so its results reflect reality.

Right now CoreNarocnikiJpaTest sets derby.system.home and shuts Derby down. It then opens jdbc:derby:jenUDB with create=true and runs an inline CREATE TABLE NAROCNIKI with its own column list and VARCHAR sizes. Those columns and lengths are a manual guess at what CreateUDB produces. If the real script changes a column, its length or a constraint, the test keeps passing against a table production never has. I would rather load the same resource the user database uses, SQL/dbc-narocniki.sql, through DBOrodja.getFileContFromResource, and execute it as is.

I need to check a few things. The resource must be reachable from the test classpath. It must hold exactly one statement with no trailing semicolon, because Derby's execute rejects multiple statements and a terminator. If it creates extra objects, this approach breaks. Once that holds, the JPA entity mapping gets checked against the real schema. That is what the test should pin down.